The little-endian readers for shorts, ints and floats in ByteArrayParse are buried under layers of redundant casts and masks. A 0x00FF mask sits next to 0xFF masks, and GetFloat copies its value into a second variable for no reason. That makes the byte assembly hard to read and hard to check against the little-endian comment. The goal is a cleaner version of GetShort, Getint and GetFloat that returns exactly the same values for every input and keeps the same cursor advance.

Each reader takes bytes from m_data at m_ipos, masks each one with 0xFF to undo Java's sign extension, and combines them little-endian. GetShort multiplies the high byte by 0x100. Getint and GetFloat shift by 8, 16 and 24. The extra (short) and (int) casts around every step change nothing. In Java, byte and short operands are already promoted to int before & and +, so the only casts that matter are the final narrowing to short in GetShort and the int result fed to Float.intBitsToFloat. Getint's 0x00FF equals 0xFF. GetFloat's copy of accum into value is just noise.

I am keeping the arithmetic itself and only stripping the wrappers. I am not switching to ByteBuffer with little-endian order or another reading style, because that would change how the cursor and array access work in a class other code probably relies on. The edge cases to think through are high bytes of 0x80 and above. In GetShort, the old inner (short) cast could make the product negative, but the sum is truncated to 16 bits in the end either way, so the result matches. In Getint and GetFloat, shifting 0xFF left by 24 overflows into the sign bit, and both versions wrap the same way. Each method moves m_ipos by the same amount as before: 2 for shorts, 4 for ints and floats. The public signatures stay the same, so callers should need no change.

A test should pin down the values. Bytes 0x34, 0x12 should read as 0x1234. Bytes 0xFF, 0xFF should give -1 as a short. An int with the top byte set should come out negative. The little-endian bytes of 1.0f and of a negative float should round-trip. The test should also check m_ipos after each call.